Chat messages go over SIP as plain text and lose information on the way. A receiver cannot tell a photo or file from a text, because it only gets a bare download URL. The caption the sender typed never arrives. In a group chat the other members cannot see who wrote a message. Forwarding a file that is already on the web service uploads it again. Upload progress is only reported live, so a reopened conversation does not show how far an upload got. Messages should arrive with their kind, caption and writer, forwarded files should not be re-uploaded, and upload progress should be kept.

Today every message goes through one path. `transmit` checks that SIP is registered and calls `SipManager.sendMessage(body, receiver, "text/plain", id, id)`, so the content type is the same whatever the message is. For an `AttachmentRequest`, `send` always sets `request.text` to `getFile().getAbsolutePath()`. It stores the message with attachment state 0 and uploads the file on a worker thread. When the upload finishes it stores the remote URL and `PROGRESS_DONE`, then sends the bare `remoteUrl` as the body. The caption goes into `metadata` locally and is never sent. Progress goes only to `callbacks.onStatusUpdate`.

That one hard-coded content type causes most of the trouble. The receiver has nothing to tell it that the body is a file URL and not text, or that the message belongs to a group, or who wrote it. I want a small static `contentType(Message)` helper. It returns "text/plain" for `MessageType.TEXT`. Anything else gets a dedicated content type constant with a `type` parameter carrying the `messageType`. A `RecipientType.GROUP_CHAT` message also gets a `member` parameter set to `message.username`. The group sends it on to the others in the same form, from the group's id. I could put this information in a JSON body or an extra header. But `sendMessage` already takes a content type, and keeping the body a plain URL for files is probably easier on any reader that only knows text. The receiving side parses these same parameters: `member` marks a group message, and `type` is read as an integer.

The caption goes after the URL on the next line, and only when `metadata` is not null. `metadata` is already null for an empty caption. The receiver splits on the first newline only, so a caption that has line breaks of its own survives intact. The URL never contains a newline. Location messages use the non-text content type too. The receiver leaves their body alone, so nothing here should add a caption line for them.

For forwarding, a request whose text already starts with "http://" or "https://" refers to a file that is on the service. In that case I keep that text, skip `getFile()` and the upload, and use the text as `remoteUrl`. After that the normal path stores the URL and `PROGRESS_DONE` and sends the message. This relies on `request.text` being set before `send` is called, since I now read it before anything else. I need to check that every caller sets it, or add a null guard.

For progress, each callback value below `PROGRESS_DONE` is now written to the store as the attachment state. `PROGRESS_DONE` itself is still written only after the URL is saved. That way the row never looks finished without a URL behind it. On an `IOException` the status becomes failed, as it does now.

Tests should cover these cases:
- `contentType` returns exactly "text/plain" for a non-group text message.
- A file message gets the constant plus ";type=" and its type.
- A group message also ends with ";member=" and the username.
- The body is the URL alone without a caption, and URL, newline, caption with one.
- A request whose text is an https URL triggers no upload and is sent with that URL.
- Intermediate progress values are persisted, and the done state is stored only once, after the URL.